In PlayerDevice, the Javadoc explaining that identity is the device uuid alone, and that hashCode uses the same key, sits above play(), where it makes no sense. It should document the equality contract where readers look for it, above equals.

Right now the comment "Identity is the device uuid alone; hashCode uses the same key, so equal devices hash alike" is attached to play(). That method only calls submit with a new PlayerServiceClient(this, 0) and a null second argument, so the text tells its reader nothing useful. It also leaves equals without documentation. Javadoc tooling and IDEs attach a block to the next declaration, so the equality contract currently shows up as play()'s documentation. The comment describes equals: it returns true only when the other object is a PlayerDevice and info.uuid matches.

I'll move the block, unchanged, onto equals and leave play() undocumented rather than write new text for it. No code behaviour changes, so no new test is needed. Still, I should check that hashCode really derives from info.uuid, since the comment claims it does.